The coupon screens sort coupons wrongly. Usable coupons land in the "used or expired" list, and the usable list comes out empty or wrong. The usable and unusable tabs need to follow the coupon status values the backend actually returns, so users see the coupons they can redeem.

Right now getValidCoupons keeps a BenefitsCardModel only when its status is 0, and getInvalidCoupons keeps everything else. The backend probably doesn't use 0 for "usable": usable coupons come back as status 1 or 2, and statuses above 2 mean used or expired. So the split is off by a whole code range. I'm changing the valid filter to accept 1 or 2 and the invalid filter to accept anything greater than 2. Both still go through requestCoupons, which pages 15 at a time from the offset and applies the filter afterwards, so paging stays as it is.

One edge case is a status of 0 or a negative value. It now lands in neither list, where before 0 was in valid and a negative value was in invalid. That seems right if 0 isn't a real state, but I should confirm it against the API docs. The doc comment saying "status 0" also needs updating to match. A test should pin down the mapping: 1 and 2 go to valid, 3 and above go to invalid, and 0 goes to neither.